When the event screen with the price list opens and the event has a small image URL, the screen stalls while the image URL is checked over the network. On a slow or unreachable server this can block for the whole connection timeout, and newer Android versions may refuse network access on the main thread entirely. The screen should appear right away. The web view with the image, or the placeholder image when the server does not answer with 200, should appear once the check finishes.

Right now `onCreate` builds an `HttpClient` with a 7000 ms connection timeout and runs a GET against the `Event_smallImage` extra on the calling thread. The comment says so directly. Only after `executeMethod` returns does it choose between the dummy image (status not `HttpStatus.SC_OK`) and a configured `webView` that loads the URL with overview mode, wide viewport and a `PriceTouchListener`. While that happens the UI thread is blocked. That is the freeze, and it is also likely the cause of an ANR or a main-thread network error on newer platforms.

I'll keep the request logic and its exception handling as they are, but run the whole try block on `AsyncTask.THREAD_POOL_EXECUTOR`. I'll then post the view work, both the status check and the web view setup, back with `runOnUiThread`, because views may only be touched on the UI thread. I prefer this to a full `AsyncTask` subclass because it keeps the existing structure and needs less restructuring. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so `PriceTouchListener` has to receive `PriceListAndBuyTicket.this`. `statusCode` is captured by the inner runnable, so it must be effectively final. Under older Java levels it needs an explicit `final`, which I still need to check. The `AsyncTask` import also needs a look.

The existing catches for `URIException`, `NullPointerException` and `IOException` now run on the worker thread, so a failure there just logs, and no image is shown. A test should confirm three things. First, `onCreate` returns without waiting on the network. Second, a 200 response ends with the web view loaded and a non-200 response ends with the placeholder. Third, touch handling on the web view still reaches the activity.